The extension uploadPendingAttachment on JournalAttachmentRepository still forwards to uploadJournalAttachment, but the repository's upload entry point now goes by a different name. The helper should keep compiling and forward both arguments to the current upload method. Its result should come back unchanged.

Right now uploadPendingAttachment is a thin forwarder. It takes journalEntryId and a JournalAttachmentItem and calls uploadJournalAttachment with named arguments journalEntryId and attachment. It returns that Result<Unit> untouched. The repository method it depends on is probably now uploadPendingAttachmentItem, and that method's second parameter is named attachmentItem. Because the call uses named arguments, both the function name and the argument label have to change, or the file won't compile. The sibling helper deleteAttachmentQueuedForRemoval gets the same treatment, now pointing at deleteQueuedAttachmentItem with attachmentItem.

I'm keeping the helper's own signature as it is, including the parameter name attachment. That way, callers of uploadPendingAttachment don't need any edits. The KDoc should name the new target. There's no extra logic and no error mapping, so failures still pass straight through. A test should check that both arguments reach the repository method exactly as given, and that a success or failure Result comes back as the same object.